Relative times like "N小时前" and "昨天" are computed against the UTC day, not the user's local day. For users outside UTC, such as in China at UTC+8, a time from earlier today can show as "yesterday", or the other way round. These labels should follow the local calendar day.

convertSmartTime takes curTime, which is epoch seconds, and computes midnightTime as curTime minus curTime % 86400. That gives the last UTC midnight, not the local one. gTime, the seconds since that midnight, decides whether a timestamp counts as "hours ago" or falls into yesterday. So the cut-over happens at UTC midnight. I want the remainder taken on local seconds instead, which means adding TimeZone.getDefault().getOffset(curTime * 1000) / 1000 before the modulo. Using the offset at the current instant misplaces today's midnight by the size of the change on a day when the offset changed after midnight, such as a DST switch. The rest of the branching can stay keyed on gTime, and the existing comments need updating to say local time.

A test should set the default zone so that the UTC midnight falls on a different local day. At UTC+8, a timestamp 4 h before UTC midnight is still today locally and should read "小时前". At UTC-8, a timestamp 4 h after UTC midnight is yesterday locally and should start with "昨天 ". The test must restore the default zone afterwards.